The quote list screen and its page-loading task keep two parallel lists, listCache and listIds, whose names hide what they hold. listCache actually holds each row's database id, and listIds holds the display number shown beside the row. Anyone reading the click handler or the tests has to trace the code to learn which list supplies the "id" extra and which supplies "hal". The lists should be renamed so each name says what it holds. Behaviour must stay exactly the same: the same pages, the same numbering, and the same extras passed when a row is tapped.

Right now RayuanPageTask builds three lists for each page. listItems holds the quote text. listIds gets Integer.toString(activity.offset), the running row number. listCache gets the row's "id" column. onPostExecute copies all three onto RayuanList2. It then builds a RayuanListAdapter from listItems and listIds, and RayuanItemClick reads both parallel lists by position. The names are backwards from what a reader would guess. "Ids" holds the visible numbers, and "Cache" holds the real database ids. Nothing is being cached. That swap is exactly the kind of confusion that gets the "id" and "hal" extras mixed up.

I'll rename listCache to listQuoteIds and listIds to listNumbers. I'm keeping these as fields on the activity and not wrapping each row in a small object. The adapter already takes a list of numbers, RayuanItemClick indexes by position, and the tests read the fields directly. A rename fixes the readability problem without changing data flow or the adapter's constructor. Everything else stays the same: the three lists are still rebuilt fresh on every load, and they are still handed over on the UI thread.

This is a pure rename, so every reference has to move together. That means the declarations and initialisation in RayuanList2's onCreate, the task's fields and its onPostExecute assignments, the adapter construction, RayuanItemClick and its doc comment, and QuoteTest. Any remaining references should turn up as compile errors, but string-based lookups would not, so a grep is worth it. The existing test already pins the behaviour. On the first page, listNumbers starts at "1" and listQuoteIds starts at "28". After paging forward, listNumbers starts at "26" and listQuoteIds at index 2 is "1". After paging back, listNumbers starts at "1" again. I'll only update the field names in those assertions.